The entity class for a news topic has the unclear name BriefNews2, which sits awkwardly beside BriefNews and says nothing about what it holds. The class should get a name that says it is a topic, and every caller should be updated, with no change in behaviour.

Today ServiceCallback imports BriefNews2, stores the result of AssetNewsReader.findTopic in a BriefNews2, and casts the callback data to ArrayList<BriefNews2> before handing it to newsAdapter.setNewsList. The class is what AssetNewsReader.loadTopics builds from the "topic" entries in topic.txt. It is also used as the element type of the list the adapter shows, so "Brief...2" only suggests a second version of BriefNews and hides what it actually holds. I am renaming the class to NewsTopic in the entity package. A wrapper or subclass would leave two names for one thing, so I prefer a plain rename.

Behaviour must not change. The findTopic null check that returns early, the update-time write and the adapter refresh all stay as they are, and only the type name changes. Every reference has to move with it: AssetNewsReader's signatures, SingleNewsActivity, ContentLauncherWidget, NewsLoadCallback, RefreshCallback, and probably the adapter's setNewsList parameter, which I still need to check. The unchecked casts stay unchecked. A clean build is the main check. A quick test should confirm that findTopic still returns null for an unknown id and a populated object for a known one.